The voice-speed presenter in the response training screen keeps its collaborators and playback state private and nullable, so Java callers and tests cannot read or set them directly. Its review-check preference has an unwieldy name, and the error path fetches the activity through an oddly named view method. It should expose the same kind of state as the sibling question presenter and fetch the activity the same way.

Today VoiceSpeedPresenter hides getTrainingVoiceStateUseCase, the review-check preference, view, compositeDisposable and resourceRegistry behind private vals. playItemUseCase, voiceState and currentPlayer are nullable vars with default getters and setters. QuestionPresenter is being opened up in the same way, and ResponseItemPresenter is making its own state public, so I am aligning this class with them. I mark view, voiceState and currentPlayer @JvmField so Java sees plain fields rather than accessors. The other changed members become public Kotlin properties, while mediaPlayerFactory, errorHandler and screenTransition stay private. I also rename the preference parameter to reviewCheckTutorialPreference. That breaks any caller passing it as a named argument, so construction sites still need a check.

The riskiest change is making playItemUseCase lateinit and non-null. Reading it before assignment now throws instead of yielding null, and any Kotlin code that assigns null to it will no longer compile. I need to check every read against the point where it is assigned. The IOException branch switches from getActivity2() to requireActivity() on the view. That depends on ResponseTrainingItemView offering it, which QuestionPresenter also relies on, so the interface probably changes elsewhere. A test should check that a media-player IOException still opens the error dialog against the view's activity. It should also check that the public fields reflect the state after a player is created and released.